Every screen that calls the backend, starting with the withdrawal screen, gets the user's session token through a helper named `f_2.m(...)` that lives in the `com.bumptech.glide` package. That is the image library's package, so nobody reading the code can tell where the token comes from. Token lookup should come from a clearly named place in the app's own code, so the API calls are easy to follow and maintain.

Right now `WithdrawNewActivity` passes `f_2.m(this)` as the auth argument in two places. One is `getUserData` when the screen starts. The other is `withdraw` inside `submitWithdrawal`. The same helper feeds the token to `UPIDActivity`, `WonHistoryActivity`, `SPinActivity`, `BidHistoryActivity`, `ReferralActivity`, `TakeOutActivity`, the refresh listener, the bid edit listener and the cancel-withdraw dialog listener. The name says nothing, and the Glide package is misleading. I'll route every call site through `SharedPrefs.getToken(context)` in the app's `shareprefclass` package. While I'm there, the cancel-withdraw listener `b_2` moves into `talrera.ui` beside `CancelBidCallback` and `WalletHistoryViewHolder`, and I'll give it a descriptive name.

A thin wrapper that just forwards to `f_2.m` would be a half-step. It would leave the odd class in the tree, so I'd rather replace every use and delete it. The main risk is behaviour drift. `getToken` has to read the same preference key and return the same value, including the result when no token is stored yet, because the server treats that case specially. Every caller in the project needs to switch over before the old class goes, or the build breaks. A small test should pin `getToken` to return whatever the login flow saved, and to match the old helper's result when nothing is stored.